The hero's collision and pickup code identifies map cells by bare numbers such as 0, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 2048. Only scattered comments, some in Russian, say what each number means. The same codes are repeated in the zombie, pathfinding and level-generation code, so a typo or a changed value could slip through without anyone noticing. I want every cell-type code to be referred to by a single shared, named definition used across the game code, with gameplay behaving exactly as it does now.

In Archaeologist, the collision switch compares the map value against literal integers and maps each one to a TypeCollision. Zero and -1 mean None, 2 is BrickBlock, 4 is BrickBlockIllusion, 8 is Rock, 16 is Rope and 32 is WoodLadder. A value of 64, the hidden exit ladder, counts as None, while 128 is WoodLaderExit. Then 256 is Gold, 512 is Diamond, and 2048 also counts as Rock. The pickup code checks for 512 or 256, depending on whether TYPE is Diamond, and then clears the cell to 0. When the last item is collected, it scans the whole map for 64, sets each matching element's alpha to 1.0f and rewrites those cells as 128. These are the same codes that GenerateLevel writes and that Zombie and PaveWay read, but every file spells them out on its own.

I plan to import ConstGame and replace each literal with its named constant. I'll use VALUE_TYPE_NONE, VALUE_TYPE_BRICK_BLOCK, VALUE_TYPE_BRICK_BLOCK_ILLUSION, VALUE_TYPE_ROCK and VALUE_TYPE_ROPE, then VALUE_TYPE_WOOD_LADER, VALUE_TYPE_WOOD_LADDER_EXIT_UNVISIBLE and VALUE_TYPE_WOOD_LADDER_EXIT_VISIBLE, and finally VALUE_TYPE_GOLD, VALUE_TYPE_DIAMOND and VALUE_TYPE_ZOMBIE. The idea is simple: one source of truth, so the switch, the pickup check, the cell clearing and the exit reveal can't drift away from what the level generator writes. I'm choosing plain int constants over an enum on purpose. The map is an int array that other classes index and compare directly, and moving it to an enum would touch every reader and writer, far more than a naming cleanup justifies.

One point needs care. The switch labels must be compile-time constants, so every VALUE_TYPE_* has to be a static final int initialized with a constant expression, or the switch won't compile. Each constant must also hold exactly the number it replaces. If even one is off, a brick could quietly become None, or the exit could never appear. I'll check each value against the literals I'm removing before going further.

I'm leaving case -1 as a literal. PaveWay also still compares against -1 directly, so naming it would be a separate decision. The name VALUE_TYPE_ZOMBIE sits on the 2048 case, which the comment here calls alternative rock blocks and which maps to TypeCollision.Rock. It's unclear why it carries that name, and I'm keeping the behavior as Rock without reading anything into the name. The ladder name is spelled LADER, and I'll use it as it is. The comment in the reveal loop that talks about "cells coded 64" should still make sense next to the named constant, and I may reword it to mention the name.

The other files that use these codes change along the same lines. Zombie's direction logic, PaveWay's wave setup and its DOWN/FALL decision, and GenerateLevel's writes all move to the same names, and GenerateLevel's 255 marker becomes CELL_IS_IMPASSABLE. There are probably more places that compare raw map values, so I'll search the project for the remaining literals, such as 2048, 512 and 256, where they're used as map codes, and swap those too.

A test should confirm that nothing moved. For each constant, isCollides should return the same TypeCollision it returned for the old literal, including 64 giving None and 2048 giving Rock. Picking up gold or a diamond should set the cell to the none value. After the final pickup, every hidden-exit cell should become the visible-exit value and have alpha 1.0f. A simple assertion on the numeric values of the constants would catch any accidental renumbering.